The signature comments above the native methods in FilaDeEspera, and in its sibling binding classes, are littered with odd prefixes on parameter names. They read "𝒑Déjà_Cree_𝒑" or "𝒑Déjà_Cree_𝒑𝒑" or a bare "𝒑" glued onto the parameter, and sometimes onto the type as well, as in "Objeto𝒑Déjà_Cree_𝒑Valeur". Because of this the comments no longer match the Java parameter names beneath them, and they are hard to read or search. I want each comment to show plain parameter names that agree with the declared method, so the comments work again as quick documentation of the underlying signature.

Many native methods in FilaDeEspera have a one-line comment above them that restates the underlying virtual signature, such as EscribirCaracteristica, SuprimirCaracteristica, the equality operators, the E.numera… family, Despues, Anterior, NumeroElemento, Elemento, LiberarseMotorDeLaIteracion and ActivaRegistro. The Java declarations themselves are clean and use names like DésiréCaractéristique, Valeur, DéjàCree, Cantidad, Índice, ÍndiceDeComienzo, ValorAsignacion and Activa. The comments put extra prefixes in front of those same names, so a reader sees "𝒑Déjà_Cree_𝒑𝒑DéjàCree" where the code says DéjàCree. It is unclear what these prefixes were meant to express, and they add nothing the declaration does not already say.

The trouble is purely textual. Nothing compiles against these comments and nothing at runtime reads them. But they are the only quick statement of the native-side signature, and the noise defeats that purpose. Searching for a parameter name also fails, because the comment spells it differently. One case also hurts readability: in "Objeto𝒑Déjà_Cree_𝒑Valeur" the prefix is fused onto the type, so once I strip it I have to put back the space, giving "Objeto Valeur".

I will edit only the comment text and leave every native declaration exactly as it is, with the same names, types and throws clauses. I could rewrite the comments into proper Javadoc, or make them mirror the Java types, for example int instead of UInt32. I won't, because that would change what the comments document: they deliberately describe the underlying signature with its own types and qualifiers, such as "Integer BSelf", "EnumerarCaracteristicas&", "const&" and "UInt32 &". So I keep those tokens, keep the odd spellings like "E.numeraDelPrincipio", and remove only the prefix. Comments that have no parameters, such as E.PrimeroElemento(void) or the destructor, need no change.

There are a few edge cases. The prefix comes in three lengths, with one or two trailing 𝒑 or with just a single 𝒑, and I have to catch all three without cutting into the real name. Where a reference marker sits right before the prefix, as in "&𝒑ÍndiceDeComienzo", the ampersand must stay attached. I also have to check that each cleaned name matches the Java parameter of the declaration below it. Some comment names intentionally differ from the Java names, such as DésiréMaxCaracteres against MaxCaracteres in the stream classes, and I should not "fix" those in passing.

The same comment block is copied across the other binding classes, including FicheroAlistado, IFlujo and Archivo, where the same prefix shows up on Leer, Leer2, Leer3, LeerUnaLinea and the Archivo constructor. Those get the identical cleanup so the family stays consistent. Beyond the classes I know about, I still need to search the whole project for any remaining occurrence of the 𝒑 character, and check whether a generator or template produces these comments, since it would bring the prefix back.

No behaviour changes, so there is nothing to test at runtime. The useful check is a project-wide search that finds no 𝒑 left in these sources, plus a compile to confirm that no declaration was touched by accident. If the source tests include a simple grep-style lint, it can pin the prefix's absence so it does not creep back in.